Two UI job tests, the Zen one and the best-scores one, each carry their own copy of the same loop. It swipes across falling food until the HUD score reaches a target. This duplication makes the tests harder to read and maintain. Each test should state its target score in one line and share one cutting routine.

Right now ZenJobTest and BestScoresJobTest each pull the foods RingBuffer from FoodManager.INSTANCE. They run up to 3000 frames. On each frame they read posY from the first slice of the first food, then swipe horizontally from 0 to 800 at that height until getScore on the HUD passes a condition. Zen waits while the score is 0, and BestScores waits while it is below 2, so each is really "score < N" with N of 1 and 2. I want one method on PlayScript that takes the hud and the target score. It would use the existing at() helper for the y coordinate instead of reaching into slices by reflection.

That helper probably reads the same position, but I still need to check that at(...)[1] matches the slice's posY. Otherwise the swipe height shifts. Fetching the buffer once outside the loop is fine as long as "foods" stays the same object for the whole run; I should confirm that too. After this, the RingBuffer and FoodManager imports in BestScoresJobTest are unused and can go. Both tests should behave the same as before: Zen still reaches score 1 before its timer check, and BestScores still reaches 2.